Callers holding the analytics wrapper around the event bus reach the single wrapped bus through several alias fields. Callers that expect to use the name `eventBus` have no such field, so they can't reach the bus by that name. Add that alias so every name still points at the same bus.

Today EventBus2 wraps one EventBus, and its constructor assigns that same delegate to every alias field: delegate, analytics, tracker, sink and the others named in the header comment. All of these are public final fields, so each alias is just another reference to the one bus. Some callers want to write eventBus, and the class has no field by that name. So the need is simply one more alias, added the same way as the others rather than through a getter or a rename. That keeps the existing names untouched for current callers. I also update the header comment so its list of names matches the fields.

The new field must be final and must be assigned from delegate in the constructor, like the rest. A test should build EventBus2 with one bus and check that eventBus is the same instance as delegate and as the other aliases. Code in other files that is switching to this name probably needs a look too.